The weekly report screen is hard to read and maintain because several names in it say the wrong thing. The list and adapter of weekly reports are named as if they held daily reports. The method that highlights the selected week is misspelled as "intWeekDaysSelect". The weeklyInfo parameter resId is really a list position, not a resource. The reply observer's argument is called listBaseDto but holds a single string result. The order list screen has the same problem: its search filter is called productName but is really a store name. Please make these names match what they hold, with no change in behaviour.

The screen loads weekly reports through saleViewModel.weeklyInfo and its weekReport LiveData. Even so, the list holding them is called dayReportDtos and the adapter is called dayReportAdapter. They are used in many places: in setup, in the keyboard-hide callback that dismisses the adapter's reply dialog, in both month-navigation click handlers that clear the list, and in weeklyInfo itself. Each of these uses suggests the data is per day. Nothing in the logic depends on the names. This is purely a readability problem.

The other names have the same kind of problem. intWeekDaysSelect is a typo of "init". It is called twice: once before the date adapter is rebuilt when the month data is prepared, and again in onSignClick. It also shows up in a Log.e message, so I need to fix that string too, or the logs will name a method that no longer exists. weeklyInfo takes an Integer resId. The existing comment has to explain that it is a list position, not a resource, and the value is passed straight to recyclerView.scrollToPosition. If I rename it to position, that comment can be shortened to just say why the position is passed: after a reply, the list scrolls back to the item that was answered. In the comment observer, the callback parameter is listBaseDto, but its type is BaseDto<String>, so that name is misleading too.

I will keep the type names MonthReportAdapter and MonthReportDto as they are. Renaming classes would reach into other files and the view model, and the confusion is mainly in this activity's local naming. All the fields and methods I am touching are private, or are parameters, so no callers outside this class need updating. Renaming the LiveData or the view-model methods would also be out of scope. weekReport is already named correctly.

I am leaving behaviour exactly as it is. The nested null checks in onKeyboardHide stay in the same shape, with only the adapter reference renamed. Clearing the list on month change and the empty/failed branches in weeklyInfo also stay unchanged. When no cell is selected, the position in the week-selection method stays null and nothing gets marked. That path is untouched, and only the method's name changes.

The matching problem in the order list activity gets the same treatment. Its filter field and the orderList parameter are called productName, but they carry a store name to saleViewModel.orderList. I will rename the field and the parameter at every call site: the event handler, the refresh path, initData, refresh, and load-more. The event accessor getProductName belongs to the message class, so it keeps its name here. Renaming it probably needs a separate look, because other code may use it. The view model's own parameter naming probably needs a check as well.

Since this is a rename only, the main guarantee is that the project still compiles and nothing has moved. There is little logic to unit-test. A manual or instrumented check should confirm a few things. Picking a day highlights its whole week. Switching months with the arrows empties the report list. Replying to a report shows the success toast, reloads the week, and scrolls back to the replied item. In the order list, searching, pull-to-refresh, and load-more still send the same filter value as before.